The shared gateway cache answers every cached value for one fixed lifetime. Feature lists change rarely and are meant to stay cached for a day, but they can't say so. Each cache should be able to choose how long its values are answered from memory.

Right now `query` in AbstractCache compares the age of an entry, `SystemClock.elapsedRealtime() - entry.loadedAt`, against the constant `LIFETIME_MILLIS`. That makes every subclass share one freshness window. FeatureListManager previously carried its own duration, `CACHE_DURATION_MS`, through a request object. Now that it is being moved onto the simpler `load(key, callback)` form, it has nowhere to pass that duration.

I'll add a protected overridable method that returns the lifetime and defaults to `LIFETIME_MILLIS`. `query` will call it instead of reading the constant. Existing caches that don't override it keep exactly the current behaviour. FeatureListManager overrides it to return `CACHE_DURATION_MS`. I prefer an overridable method to a constructor parameter because subclasses like FeatureListManager are plain singletons, and the method needs no change to their constructors. The `ignoreCache` path stays as it is. A test should check that a FeatureListManager entry is still answered from cache past the default lifetime but within its own.